In the Verilog content-assist code, the context builder is set up through a stray local variable named `offset`. That name says nothing about what it holds, and it splits one fluent setup across two statements. I want it to read as a single clear chain, in line with the other naming and redundancy cleanups across the UI code, with no change in behaviour.

Right now the method takes a `ContentAssistContext.Builder` from `contextBuilderProvider` and calls a long run of setters on it: prefix, selected text, root model, root node, current and previous model, current node, last complete node, offset. The result goes into a local called `offset`. A second statement then calls `setReplaceRegion` (a `TextRegion` built from the replace region's offset and length) and `setResource` on that local. The loop after that uses `builder` directly, so the local is probably the same builder object, since the setters return it for chaining. The name `offset` is misleading, because it reads like a number.

I'll drop the local and carry the replace region and resource setters on at the end of the one chain that starts from `builder`. The setters run in the same order with the same arguments, so the built context is the same. The one assumption is that each setter returns the same builder, which the loop's use of `builder` already relies on. No other code uses `offset`. A test should check that the proposals produced keep the same replace region and resource as before.